The NPC fields the manager reads each frame have opaque names: `isHp` flags a finished attack, `gjl` holds attack damage, and `iscanjiao` flags a death. They should carry descriptive English names so the damage and death-sound logic reads plainly and is easier to maintain.

In the update loop, after `npc[i].upDate()`, the manager checks `isHp`. If it is set, it calls `gm.setbol()`, subtracts `gjl` through `gm.dlhp`, and clears the flag so each attack costs health once. Then it checks `iscanjiao`, clears it, and with a 15% chance picks one of three death clips. The behaviour is fine, but the names hide what they mean. I'm renaming them to `hpVisible`, `attack` and `isSlain` and updating the comments to match. I'm leaving the logic, the clear-after-use order and the sound odds untouched.

These are fields on the NPC class, so they have to be renamed in that class too. So does every subclass or other reader that sets or reads them, probably inside `upDate` and the attack and death routines. A missed reference would fail to compile, so the build catches it. Beyond that, a check that one completed attack lowers player HP by `attack` exactly once is enough.